The message push screen holds two lists named `messagePushs` and `messagePushs2`, and nothing in those names says which is which. One holds the page the server just returned. The other is the list the adapter shows and the list the click handler reads from. A reader has to trace the handler logic to tell them apart, and it is easy to index the wrong one. The fields should get names that say what each list holds. Paging, empty-list handling and item clicks must behave exactly as they do now. The same two-list pattern in the everyday choiceness list screen should get the same clarity.

The activity keeps two `List<MessagePush>` fields. `messagePushs` is set from the Gson parse of `response.getData()`, or set to null when the data string is empty. After either case the code posts message 4096 to `mHandler`. `messagePushs2` is created up front as an empty `ArrayList` and handed to the adapter through `setData`. In the 4096 branch, the handler copies each element of `messagePushs` into `messagePushs2`, and `onItemClick` reads url and title from `messagePushs2.get(position-1)`. The first list is a per-request buffer. The second is the list the screen actually shows.

The trouble is that the names are nearly identical and differ only by a trailing "2". In `onItemClick` it is not obvious that the accumulated list is the right one. Using `messagePushs` there would fetch from the last page only, and positions would not match. I want names that carry the role: `fetchedMessages` for the raw page from the latest response, and `messageList` for what the adapter displays. Then the copy loop in the 4096 case reads as "append fetched into displayed." The `currentPage > 1` check and the `size() < 9` check then read naturally against "fetched."

I considered going further. I could drop the buffer field and append directly in the response callback. I could also replace the index loop with `addAll`. Both would change behaviour or threading subtly. The callback would then be mutating the adapter's backing list, when today only the handler touches it. That is not what I am after. A pure rename keeps every code path identical. The constructor call `new MessagePushAdapter(mActivity, messagePushs)` is odd, because the field is still null at that point and `setData` replaces the data right away. I will rename it in place and not rework it, so the adapter still receives the same value as before.

Every reference has to move together, or the file will not compile. That covers the two field declarations, the adapter construction and `setData`, both assignments in the response callback, the two reads in `onItemClick`, and the three places in the 4096 case: the null/empty checks, the clear, and the copy loop with its size check. The toast texts and the `position-1` header offset stay as they are. The comment explaining that the pull-to-refresh list counts its header as row 0 stays too.

`EverydayChoicenessListActivity` has the same pattern with `mCourseRecommends` and `mCourseRecommends2`. I will rename those to `fetchedRecommends` and `recommendList` so both screens read alike. That includes its adapter setup, the `MODIFY_DATA` clear, the `COURSE_LIST` handling and `onItemClick`. Its threshold of `Integer.parseInt("12")` stays untouched.

Nothing observable should change, so a test should pin down current behaviour. On the first page with results, the list shows them and a click opens the matching url and title. A page with fewer than 9 items disables pull-to-refresh. An empty or null first response shows the "no messages" toast and clears the list. An empty later page shows the "finished loading" toast and keeps the previously loaded items. Once it builds, these checks confirm the rename changed nothing.